The order list's paging misbehaves when a request fails or arrives late, and the tests do not cover either case. If the request for the next page of "all orders" is lost, the next pull-up should ask for that same page again rather than skip it or stall. If the answer arrives after the user has already left the orders screen, it should be ignored quietly instead of touching a screen that is gone. The orders tests should check both, in line with the other paged screens, so these paths stay fixed.

Today the orders test adds eight orders for the seeded user, which makes two pages for the "all" tab. It opens `AccountOrderActivity`, waits for the first ten rows, scrolls the scroll view to its end, and pulls the refresh view up by 200 to load the rest. It then expects twelve rows and checks the money text on one row. That pull never fails, so the test cannot tell whether the fragment moves its page counter forward before the answer arrives. The test also never leaves the screen while a request is still open, so nothing checks what a late callback does to a destroyed activity.

The likely causes are in the fragment's list handling, and they still need a look. The page number is probably advanced or committed before the request succeeds, and the response handler probably updates views and adapters without checking that the fragment is still attached. I want the tests to fail on both of these. I will use the fake shop's `setFailing("order/list", true)` for the first pull and `idleUntilAnswered()` to let that failure come back. Then I clear the failure and pull again. With two pages of 10 and 2 rows, a skipped page would ask for a page beyond the end, and the list would stay at ten rows. So the existing wait for twelve rows and the check on the "无水乙醇" row already catch a skip.

Both tests need the same order setup and the same "scroll to the end and pull up" gesture. I will move these into two small private helpers, `addOrders` and `pullUp`, instead of copying them into each test. The pull-up has to scroll to the bottom every time, because a failed pull may reset the view.

For the late answer, `open(...)` gives me no control over the lifecycle. So the new test builds the activity through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It waits for the first page, makes `order/list` fail, pulls up, and then pauses, stops and destroys the screen before calling `idleUntilAnswered()`. The test has no explicit assertion. It passes only if delivering the answer to the dead screen throws nothing. That is the behaviour I want fixed: drop the answer, don't crash on a detached fragment or a null view.

The store and category tests are getting matching coverage: a lost page is asked for again, and an answer after leaving is dropped; the cart test gets an offline pull that ends and an answer after leaving that is dropped. The app's list fragments and their request callbacks change alongside these tests. In the orders test itself, the later part of the flow is untouched: the cancel and confirm-receipt checks that move orders between tabs still run after the second page has loaded.